Several classes still carry misleading names. The hardware fragments call their id parameter and repository local "ethHardwareModelId" and "ethHardwareRepository", although the type is simply HardwareRepository. Elsewhere, a snackbar helper takes a parameter named "mail", and its field is named "mStackHelper". These names should match what the values actually are, so the code reads honestly.

HardwareChartsFrg puts a hardware id into its arguments under EXTRA_ID in newInstance. It reads that id back and loads mHardware through a HardwareRepository. Both the parameter and the locals use an "eth"/"ModelId" prefix that describes nothing in the current types. HardwareInfoFrg has the identical pattern. I rename them to hardwareId and hardwareRepository in both fragments so they stay consistent. In the same pass I rename SnackbarHelper.show's "mail" parameter to message, since it is any text shown in a snackbar. I also rename FarmActivity's mStackHelper to mSnackbarHelper and update every call site.

This is purely a local rename. EXTRA_ID, the bundle key and the public newInstance signatures keep the same types and order. Callers and recreated fragments therefore behave the same, and no test beyond a compile is needed. Other classes may probably use the old prefix too and still need a look.